The cover-thumbnail saving code in DeviceRepository stores the decoded snapshot in a variable named `db`. That name suggests a database, which makes the code misleading to read and maintain. The variable should have a name that says it holds a decoded bitmap, and behaviour must not change.

In the coroutine that saves a playback cover thumbnail, the code looks up the device by `p2pId`. It then decodes `bImage` with `BitmapFactory.decodeByteArray`, returning early when that yields null, as the nearby comment explains. The result is kept in a local called `db`. Further down, the same local is compressed to JPEG at quality 40 into a `FileOutputStream`, and the stream is flushed only when `compress` returns true. Nothing is wrong at runtime, but `db` reads like a database handle inside a repository class, and that is confusing next to file-path logic.

I am renaming it to `bitmap`. The name matches its type and the `Bitmap.CompressFormat` call that uses it. This is a local variable, so only its declaration and the single `compress` call need updating. No other file refers to it. The null handling, path construction, compression settings and flush condition stay exactly the same. No new test is warranted beyond the existing build and tests still passing.